The shared debug logging utility in com.zaltatro.common.utils is being renamed across the codebase, and every caller, including DiffusionQueue, still imports and calls it by the old name Logger2. Each caller has to use the new name so the project keeps compiling. Logging behaviour must stay exactly as it is.

DiffusionQueue uses the logging utility in one spot. After `queue.startBatch(...)` returns `requestResult`, it checks the `isDebug` flag. When that flag is set, it calls `logDebugPair` with `P2POfURL.TAG` and a message listing the urls and the result. Since the utility is being renamed and the old name is going away, this import and both references must point at `DebugLog`. I am not adding a compatibility alias, because every caller is switching together. The field and method names stay the same (`isDebug`, `logDebugPair`), so only the class name changes. The guard, tag and message text stay as they are.

Other callers use `isDebugEnabled()`, `anyLogEnabled`, `getReportLogEnabled()` and `reportException`. They probably need those members to exist on the renamed class too, which is worth checking. No test needs to cover this. A full build across all modules, Java and Kotlin, is the real check, along with a search for any `Logger2` reference left behind.